Saving an XMLConfig to a non-file URL does not work: the connection is opened without enabling output, so getting its output stream fails even for protocols that could accept writes. Also, if writing the config throws, the output stream is left open. Saving should work and always release the stream.

Right now the save path picks a FileOutputStream when a local file is known, and otherwise calls url.openConnection().getOutputStream() directly. A URLConnection has doOutput false by default, so getOutputStream() throws for writable protocols too, not only read-only ones as the nearby comment suggests. I'll hold the connection in a local, call setDoOutput(true), and only then ask for the stream. Read-only protocols will still fail at that point, which matches the comment. I'm splitting the ternary into an if/else because the URL branch now needs more than one statement.

The second problem is cleanup. If writeConfig or the OutputStreamWriter constructor throws (an unsupported getDocumentEncoding(), say), out never gets closed. I'll put the writer setup and the write inside a try and close out in a finally. Closing pw already closes out, but calling close on it again should be harmless. A test should save through a URL whose connection accepts output, and check that the stream is closed when writeConfig throws.